Taps on home screen sections open the wrong screens. Web links open the plain page screen, not the in-app browser the rest of the app uses. A post category or tag tapped on home opens a generic list that only shows the item's address, not the blog posts of that category. Pages and posts both open the old page-detail view, which gets the id under the wrong argument name for pages. Home navigation should route each item the same way the tabs and side menu do.

Right now HomeNavigationHelper sends "url" items and "web" actions to PageFragment. It sends "page" actions and everything left over to PageDetailFragment, and any taxonomy not caught by an earlier branch to PageListFragment. It always writes the item id under "postId". HomeActivity's screenForType and openLink are moving to CustomWebFragment for web items and BlogListComposeFragment for the blog. PageListFragment now lists the site's pages and opens a page in PostDetailFragment keyed by "pageId". So home taps would be the one place still landing on the old screens. Taxonomies would also hit PageListFragment, which only treats null, "pages" or "page" item types as a pages list. For a category or tag it would just show the address.

I'll mirror those routes. Web goes to CustomWebFragment, in both the branch and openWebPage. A taxonomy whose postType is "posts" goes to BlogListComposeFragment, which reads "item_id" as the starting category; that check has to come before the general taxonomy branch. The fallback becomes PostDetailFragment. I'm dropping the separate "page" branch, since PostDetailFragment covers pages. Instead, a "page" action stores the id under "pageId" and not "postId", matching PageListFragment. I still need to confirm PostDetailFragment picks pages versus posts from which key is present. Product and product_cat content stays on ComposeBlockHost. Tests should cover one target per branch: the fragment class chosen, and that a page target carries "pageId" with no "postId".